The shared countdown helper that locks the "send code" buttons is being renamed across the app, so every screen that uses it must refer to it by its new name, `CountDownUtils`. The email binding screen still uses the old name and will stop compiling once the rename lands. Its behaviour should stay the same: cancel any running countdown on entry, and lock the button for six seconds on tap.

Right now BindEmailActivity imports `CountDownHelper`. In `initData` it cancels the shared instance, because another screen may have left a countdown running. Its send-code click listener starts a 6-second countdown on `binding.sendCode` and makes no request. The helper now lives under the name `CountDownUtils`, so this screen needs its import and its two call sites updated. BindPhoneActivity, RegisterActivity and the new login-code screen are moving to the same name. The class still exposes `getInstance()`, `cancel()` and `startCountDown(view, seconds)`. I'm switching the reference and keeping the existing calls. I'm not adding a local countdown here, because screens rely on sharing one instance to cancel each other's timers. The comment in `initData` names the class, so it has to change as well.

The behaviour should not change. I'm not touching the 6L duration or the fact that no request is sent, even though the other screens use 30 seconds and send a request. Other callers of the old name probably still need a grep. There isn't much to test beyond compilation. A quick check would confirm that opening this screen cancels a countdown left running by another screen, and that tapping send locks the button for the duration passed.